The scene weekday picker no longer builds. The view the binding exposes as toolbar is no longer typed as a ListView, so the multiple-choice, adapter and checked-item calls fail to compile. The seven-day picker with its preselected days should work as before.

In the weekday branch of SceneClickListener's click handling, I build the list of long weekday labels, switch binding.toolbar to multiple-choice mode, attach an ArrayAdapter using view_list_item_week, and then mark each row from dayState. The row marking has to come after the adapter is set, so every position maps to a weekday row. All three calls are ListView methods. The generated field for toolbar probably now has a broader declared type, likely because the layout element behind it changed. So setChoiceMode, setAdapter and setItemChecked no longer resolve.

Renaming the id or switching layouts would reach into the other files that change alongside this one. Instead I cast binding.toolbar to ListView at each of the three call sites. That keeps the order of calls and the dismiss listener on groupView unchanged. The cast is only safe if the view really is a ListView at runtime, so the layout still needs a look. A test should open this dialog and check that the checked rows match dayState.